Nothing checks that cancelling the letter of credit screen behaves as a user expects. When someone opens the Maintain Order Letter of Credit flow as a tab in the retail UI shell, edits a letter and confirms the cancel, the edit should be thrown away and the tab should close. A later save anywhere in the same session must not quietly write the abandoned change to the database. Without a test, a regression here could leave edits pending and persist values the user meant to discard. A screen test should prove that outcome end to end, down to the stored data.

The screen tests here drive pages through the Host helper. The existing letter of credit test only invokes letterOfClistener on MaintainOrderLetterOfCRBackingBean and checks that a warning message comes back. Nothing opens the flow the way the shell does, and nothing looks at what the cancel confirmation, cancelOkActionListener, does to the transaction or to the open tabs. I want one test that covers that whole path.

To open the flow as a real tab, I go through the shell itself. I open RetailUiShellPageTemplatePageDef and fill the openContent operation's params with contentType "taskflow", the MaintainOrderLetterOfCRFlow URL and a title, then execute it. That matches what a menu click does, so the tab bookkeeping is real. For counting tabs I ask TabManager for its tabs and count only the rendered DynamicContentTab entries. I count rendered ones because a closed tab probably stays in the list and is only hidden. The count should be 1 after opening and 0 after the cancel.

For the edit, I take OrdLettersCreditVOIterator from the current binding container and set Applicant to "20" on the current row, which is order 300001's letter. I assert that the data control reports a dirty transaction, so I know the cancel has something to discard. After the cancel I assert the transaction is no longer dirty. That alone could pass if the state were merely hidden, so I also commit the application module's transaction afterwards. If the cancel really rolled back, the commit saves nothing.

The last check is the stored value. Requerying the view object would go through the same transaction and its cache, so I read ORDLC directly over a separate JDBC connection and expect APPLICANT for order 300001 to still be "10". One edge case is that a failing cancel would commit "20" into the shared database and could disturb other tests. I accept that risk, because a failure here is exactly the bug being guarded against. The needed imports come in with the test: JDBC, BindingContext, DCIteratorBinding, OperationBinding, the tab classes, and assertTrue and assertFalse. The inventory tests get matching save-and-close and cancel coverage alongside this one.